The home recommend screen does not reliably remember which big banners a user has clicked. The recorded click ids come from unrelated preference calls, so fetched big banner sections can carry the wrong list. Clicked banners should be recorded and restored consistently across fetches and refreshes.

Today the fetch path gets its banner id list from `resetDailyBonusRetry()`, which has nothing to do with banner clicks. The repository's click path calls `loadValue(clickedBannerDataId)` instead of recording the click. I am pointing both at dedicated preference store calls that add and read clicked big banner ids. The section field becomes `clickedBigBannerIds`, so every writer has to follow, and the lambda's `onStart` becomes a simple inline flag set. In this collector I keep the flow as it is. It sets the ids on the first `BigBannersSection`, copies the result's `logContext` onto the component list, updates the sections and pushes the list into `componentsSource`. The only changes are the new property name and reading the list through `getComponentList()` instead of `currentComponentList`.

The edge case stays as it is. With no loaded component list, the fetched sections are dropped and no log context is stored. A test should check that a fetched big banner section carries exactly the stored clicked ids. It should also check that nothing reaches `componentsSource` when no component list is loaded.